Across the API classes, the check that decides whether to refresh the session and retry compares the response code against a bare 401. Readers have to know from memory that this means "unauthorized". The check should read as the standard HTTP status it stands for, and retry behaviour must not change at all.

In UpdatePushNotificationStatusAPI, the branch for a non-null failed response calls retryAfterSessionRefresh when getResponseCode() equals 401 and authRetryCount is below 2. Otherwise it passes the response to listener.onFailure. The 401 is a magic number, and the same literal appears in many sibling API classes, some of which use retry instead. I'll use the JDK's java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a compile-time constant equal to 401, so the comparison, the counter bound and the fallback to onFailure all stay exactly as they are. Adding a project-level constant would just duplicate one the platform already has.

The file needs the HttpURLConnection import. The other API classes get the same substitution so the codebase stays consistent. Some of those also compare against a bare 43 for the multi-login alert. That code is not a standard HTTP status, so I leave it alone. A test should check that a 401 with authRetryCount at 0 or 1 still triggers a session refresh, and that at 2 it reports failure.